The SDK has a cryptography domain and a provider that builds and parses the UICRYPTO AT commands, but the dependency graph never supplies them. Nothing injected can ask the headset whether encryption is on or switch it. I want the crypto API to be available through the Dagger modules like the other domains, so callers get a working instance backed by the real request builder and the device link. A unit test should show that going through the module bindings sends the right query and set commands and reads back the reported state.

Right now `CryptoDomain` and `CryptographyProvider` exist, but neither `DomainModule` nor `ProvidersModule` has a `@Provides` method for `CryptoApi` or `ICryptoProvider`. So the graph cannot build a crypto domain. The other pieces are already bound: `ProvidersModule` gives the communication and remote-state providers under `@ApiScope`, and `DomainModule` gives the key, voice and assistant domains. The crypto pieces only need to join that pattern.

I'm adding `getCryptoProvider()` to `ProvidersModule`, scoped `@ApiScope` and returning `CryptographyProvider()`, to match its neighbours. I'm also adding `getCryptoDomain(cryptoProvider, remoteStateApi)` to `DomainModule`, which builds a `CryptoDomain` from both. I could build the provider inside the domain method instead. But keeping the provider as its own binding follows how the module is laid out, and it lets a test feed each piece in separately. One catch is that `ICryptoProvider` is `internal` while `DomainModule` and its methods are public. Kotlin won't let an internal type appear in a public function's signature, so the interface has to become public. I'll also drop `@Singleton` from `getLEScanner` in `BluetoothModule`. It is a separate small edit to the graph, and I should check that nothing relied on the scanner being a single shared instance.

For the test, I don't want to stand up a whole component. Dagger generates `DomainModule_GetCryptoDomainFactory` and `ProvidersModule_GetCryptoProviderFactory`. I can chain them and pass a lambda provider for `RemoteStateApi`, so the exact bindings I'm adding are the ones being run. The fake `RemoteStateApi` only needs `getDataFromTheDevice`. It records each request as a string and always answers `"+UICRYPTO: on\r\nOK\r\n"`. The other methods apart from `clear()` can throw with `TODO()`, and that also catches any unexpected use of the BLE or classic paths.

The test should pin down three things. `getEncryptionStatus()` parses the reply as `Utils.State.ON`. `setEncryptionStatus(Utils.State.OFF)` completes even though the canned reply says "on", which is fine as long as the set path only looks for the OK. The recorded requests come out in order as `"AT.UICRYPTO?\r\n"` and then `"AT.UICRYPTO=cryptography,off\r\n"`. That confirms the provider's builders, the domain's use of the device link, and the module wiring all line up.